The login screen misbehaves in two ways. On first opening, a blank progress dialog pops up over the WeChat and QQ buttons before the user has tapped anything, because the screen shows its waiting dialog every time it resumes. The dialog should only come back on resume when a login is actually in progress. Also, after a successful login, the profile built from the third-party sign-in does not reliably end up in the cached user info, so signing in again can lose the user's nickname. Both should work.

Right now onResume shows processDialog whenever it is non-null. The dialog exists before any click, and its loading layout is only set after show() in the click handlers. So the first resume shows an empty AlertDialog over the buttons. The real case for re-showing on resume is coming back from the WeChat or QQ client mid-login. I'll keep a boolean, isLogining, and set it in both button handlers. It is set only inside the branch where isWeixinInstall or isQQInstall returns true, right before processDialog.show(). Then onResume checks it next to the null check. When the client app is missing, only a toast appears and the flag stays false. I considered building the dialog lazily in the click handlers instead, but that means more changes to how processDialog and processListener are set up, and a flag covers it.

The second problem is ordering in the login success path. cacheUserInfo(loginResult) runs after updateUserInfo(uid, account_Type). updateUserInfo probably works on the cached user record, or depends on it, to merge in the third-party profile saved in onComplete. If the cache is written after it, the result may be lost or replaced by the raw login result. I'll cache the login result first, then call updateUserInfo. setUID and the dismiss-before-finish order stay as they are. How updateUserInfo uses the cache still needs a look.

Tests should check three things. No dialog shows when the screen first opens. A WeChat login stores the uid and a valid token, and caches a user whose uid matches and whose nickname comes from the WeChat profile. Logging in a second time keeps that same nickname. For QQ, with no client installed, the test should expect the toast and no new activity.